In the grid-style group list, the rows that add a new item to an expanded group should stretch across the full row like group headers do. Today they show as single cells while the closing separator rows stretch instead. The span sizing also needs to plug into the grid layout so `GroupListView` can use it.

Right now `SpanSizer` extends an unclear base type `g`, imported from a fragment package, and overrides an equally unclear `j(position)`. It gives `groupSpan` columns to GROUP and SEPARATOR entries and 1 to everything else, including a position past the end. In the adapter, view type 2 (NEW_ITEM) is the row built from `createSeparatorView`. So the full-width rule really belongs to GROUP and NEW_ITEM, not SEPARATOR. I'll make the class a proper `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. Then the grid can take it directly, rather than through a base class whose role is unclear.

`GroupListView` now imports `app.list.SpanSizer`, so I'm dropping `internal` from the class. `BaseGroupListAdapter` becomes public too, which a public `val adapter` needs. The callers that set the lookup on the `GridLayoutManager` still need a look. A test should check that, with `groupSpan` set to something like 3, GROUP and NEW_ITEM get 3, ITEM and SEPARATOR get 1, and an out-of-range position gets 1.